The barometer listener is typed against a class in the hike database package that also serves as the hike DAO for query, save and delete tasks. Barometer state (sensor, listener, last GPS altitude) needs its own holder, separate from database access, so each side can be understood and changed alone.

Today BarometerListener keeps an AltitudeState and reads its altitude field as the reference height. A pressure reading is ignored until a GPS fix has stored that altitude. GpsLocationListener writes that altitude only when the holder exists and its sensor is non-null. The same AltitudeState name also appears in HikeQueryTask, HikeSaveTask and RowDeleteTask, where it is used for db and deleteStatement. One name covers two unrelated jobs.

I will move the barometer side into a small class in the data package. It holds the SensorManager, the pressure sensor, the listener and the mutable altitude. The sensor is null when there is no manager or no pressure sensor, and registering a listener only happens when a sensor exists. The DAO users switch to HikeDao.

In BarometerListener I only change the type and keep the field name, to limit churn. The Kotlin service's import and construction have to follow. Its fields need direct Java access from the listeners, which probably means @JvmField.

A test should pin two things. Readings are ignored while altitude is null. GPS fixes set altitude only when a sensor exists.